The connectivity observer always probes a fixed, hard-coded address, so its behaviour cannot be exercised without real internet access. I want the probed address to be configurable, so that tests can point it at a local server and check each outcome reliably.

Today updateInternetStatus opens an HttpURLConnection to a URL literal written inline. It sets a User-Agent and "Connection: close" and only a 2 s connect timeout. It expects an empty 204 reply; any other reply leaves CONNECTED as it was. Because the address is baked in, a Robolectric test can only reach the real host, which makes results depend on the network. I'll lift the address into a public static String next to CONNECTED, defaulting to the same value, and read it at the point of the call. Existing behaviour stays identical.

A static field matches how CONNECTED is already exposed, and it can be set before an observer is built. A constructor parameter would change the signature every caller uses. Tests should start a loopback server. An empty 204 should set CONNECTED true and send exactly one request. A stopped server should set it false. A 200 reply with a body should leave it unchanged. Since the field is global, each test should probably set it in setUp.